When someone changes their password on the profile screen, the confirmation field is checked without regard to case. Entries that differ only in letter case are accepted. The confirmation text is also what gets submitted, including any stray spaces. The confirmation should have to match the new password exactly, and the new password itself should be the value that is sent.

Right now the click handler on `layout` checks that `passNew` is at least 6 characters and matches `PASSWORD_PATTERN`. It then compares `passCNew` with `passNew` using trim plus `equalsIgnoreCase`. On success it passes the untrimmed `passCNew` text to `updatePassword`. That produces two problems. "Secret1" and "secret1" pass the check, so the user may end up with a password they didn't intend. And because the confirmation field is the one sent, its casing and any leading or trailing spaces win over what was typed and validated in `passNew`.

I'll change the comparison to a case-sensitive `equals`, still on trimmed text, and send `passNew` so the submitted value is the one the length and pattern checks ran on. I'm keeping the trim on the comparison. Sending the untrimmed new-password text means surrounding spaces in `passNew` are still submitted, which is worth a look. The comment above the handler needs to describe exact matching. A test should cover three things: inputs differing only in case show "Password does not match", equal inputs call `updatePassword` with the `passNew` text, and whitespace differences around the confirmation are still tolerated.